The geofence tests (the offer-notification test and the VOC dwell test) build their transition intents by hand. They use hard-coded Play Services extra key strings and an internal SafeParcelable serializer. That ties the tests to library internals that can change or vanish. I want these tests to get a well-formed enter or exit event in a supported way, so they keep exercising the services without knowing how events are encoded.

Right now each test builds a Geofence with the Builder. It then fills a bare Intent with the string "com.google.android.location.intent.extra.transition" and with "com.google.android.location.intent.extra.geofence_list". The list holds an ArrayList of byte arrays made by casting the Geofence to SafeParcelable and passing it through SafeParcelableSerializer. That leans on three things the app should never know: the extra names, the parcel format, and the fact that the built Geofence happens to be a SafeParcelable. If any of them differs from what GeofencingEvent.fromIntent reads inside the service, the test fails, or worse, passes against a malformed event.

I'd rather have one place that knows how an event intent is encoded: GeofencingClient.eventIntent(transition, location, geofences). Each test then says only what it means, an ENTER for caudan or an EXIT for caudan. I pass null as the second argument. I take it to be the triggering location, which these services probably don't need, though I should confirm. I have to make sure eventIntent exists with that signature and produces exactly what the parsing side expects. The imports of SafeParcelable, SafeParcelableSerializer and, in the offer test, ArrayList go away. I still need to check whether ArrayList stays used elsewhere in VocDwellTest. The tests themselves should still assert the same downstream behaviour, the offer notification on entry and the dwell handling on exit, so the refactor changes only how the intent is produced.